When a filter's download is still running and its row scrolls off and back, or gets rebound to another holder, the loading overlay disappears. Completion or failure is then never handled. No selection, no toast, and the URL stays marked as downloading forever. The rebound row should keep showing progress and finish the download normally.

Today, when a holder binds an item whose zipUrl is in the adapter's downloadingUrls, it only points downloadObserver.downloadUrl at that URL. It leaves downloadRequested false, never refreshes the loading overlay, and never registers with DownloadCenter. So the row looks idle, and the FAILED and COMPLETE branches, which act only when downloadRequested is set, ignore the result. Nothing ever removes the URL from downloadingUrls either, so a rebound row is stuck as "downloading" with no way to recover. The fix in that bind branch is to set downloadRequested, call updateLoadingVisibility, and call DownloadCenter.observeState(item.zipUrl, null, downloadObserver). This lets the rebound holder take the download over.

Once any holder can pick a download back up, the terminal branches become the right place to drop task.url from downloadingUrls. Otherwise a later rebind would reattach to a finished task. The comment about "the holder that started this download" has to be reworded too. The same pattern holds in the hair, sticker and effect adapters, so I'm changing them in step. A test should scroll a downloading filter away and back, then check that the overlay shows, that completion selects it, and that the URL leaves downloadingUrls afterwards.